Several problems in the live chat room screen need fixing. Tapping the "移民评估" tab again when it is already selected does nothing, so the evaluation screen cannot be reopened. Pausing the activity tears down the player view, which leaves video broken after resuming. The websocket connection stays open after the room is closed. Failures while loading data or applying for a video call fail silently. Users should see error messages, be able to reopen the evaluation screen by tapping the tab again, and get working video after resume.

Today onPause pauses mLivePlayer and then calls mPlayerView.onDestroy(). That destroys the view while the activity is still alive, so a later resume has nothing to render into. The view belongs to the player's whole lifetime, so I'll move onDestroy() into onDestroy, right after stopPlay(true) inside the same null check. The websocket client is only a local variable inside the connect block, so nothing can close it when the activity goes away. I'll keep a reference in a volatile field, because it is assigned from whatever thread runs that block. Then onDestroy can close it if it is non-null, after postLeave and unregistering the receiver.

The tab listener probably starts EvaluateViewPagerActivity on selection. Reselection never reaches that path, so a second tap on an already-selected tab is ignored. In onTabReselected I'll read the custom view's tabtext label and, if it is "移民评估", start the same activity. Matching on the label rather than on an index follows how the custom views carry their text, and a null check on the custom view guards tabs that lack one. The test should select tab 3 twice and assert that EvaluateViewPagerActivity is the next started activity after each selection.

The two empty onError callbacks, one for loading and one for the video call application, should tell the user something. I'll call showErorMsg("加载失败，请稍后重试") for the load failure, keeping the existing spelling of that helper. For the call request I'll use showWarning("视频通话申请失败，请稍后再试"). Whether those helpers are safe to call from the thread that delivers onError still needs a look.